MainActivityTest, NewsFeedsTest and ServicesTest each keep their own private copy of the code that opens MainActivity in a chosen language. Each copy stores the language preference and passes it as the "choose_language" extra. MainActivityTest also builds a switched-on FilterTopic by hand. The copies have already drifted: one waits for the tabs and the others don't. A change to how the app hands the language to MainActivity would have to be made in three places. I want one shared way for all the tests to open the home screen in a language and to save a chosen topic.

Three test classes each define a private startMain(String language). Each one writes the language through PrefManager.setChoseLanguage, builds an Intent for MainActivity with the "choose_language" extra, and runs Robolectric.buildActivity(...).setup(). The MainActivityTest version also blocks with StubServer.waitUntil until R.id.tabs exists. ServicesTest uses its own context field, and the other two use RuntimeEnvironment.getApplication(). StubServer already holds the shared test plumbing, such as loadNewsIndex, tabTitles and waitUntil. That makes it the natural home for a single startMain and for the topic setup that savedTopicPutsThePersonalTabFirst does inline.

I'll add a static StubServer.startMain that mirrors how ChooseLanguageActivity opens MainActivity. I'll also add a saveTopic(titleId, position) that builds a FilterTopic with the string resource as its name, the given position and status true, then copies it into Realm.getDefaultInstance(). I considered a shared base class for the three tests. I'm not doing that, because StubServer is already the common dependency and static helpers keep the test classes unchanged otherwise. The shared startMain won't include the tabs wait, since the NewsFeedsTest and ServicesTest copies never had it. I still need to confirm that MainActivityTest's assertions on tabTitles pass without that wait. If they don't, I'll put a waitUntil on R.id.tabs back at the call site rather than push it onto every caller.

saveTopic writes through Realm.getDefaultInstance() instead of the test's realm field. I need to check that the test setup configures the default instance so both refer to the same data. I also need to check whether a write transaction is already open where the old inline code ran, because copyToRealmOrUpdate needs one. While I'm in StubServer, loadNewsIndex currently returns the Intent that SplashActivity starts. The callers I'm touching only call it for its side effect, so I'll make it void and simplify the wait. I still need to check the callers not covered here for any that use the returned Intent.

Once the helpers exist, each test class drops its private startMain and calls StubServer.startMain. Unused imports go too. MainActivityTest no longer needs Intent, PrefManager or RuntimeEnvironment. NewsFeedsTest drops PrefManager. ServicesTest drops MainActivity but keeps PrefManager, because failedFetchPostsNothing still saves a notification URL with it. StubServer gains the imports for MainActivity, FilterTopic, PrefManager, Realm and RuntimeEnvironment.

No new test is needed, since this is a pure refactor. The existing tests are the check. englishHomeHasOneTabPerSection and savedTopicPutsThePersonalTabFirst should still get the same tab titles. The latter should still put "मेरी पसंद" first, ahead of the Hindi sections. ServicesTest should still see the same scheduled job across two languages and the push registration service starting. If any of them change behaviour, the shared helper differs from one of the old copies, and I have to look there.